The search results paging source is hard to read and maintain. Its base class, the load and refresh-key overrides, the load parameters and the result values all go by short, unclear names, so you cannot tell what it implements or which method does what. It should be written against the published Jetpack Paging API, using the library's real names for the base class, its overrides and its result types. Search paging must behave exactly as it does now: the same page numbering, error handling and refresh position. Then the next person can change it without guessing.

Right now `SearchPagingSource` extends `j0_2<Int, Any>` and overrides `f` and `d`. `f` reads the page number from `params.a()`, defaulting to 1 because pages are 1-based. It calls `fetchSearchResult` and returns `b_2.a_2(...)` for a missing body, an `IOException` or an `HttpException`. Success results go through `toLoadResult`, which builds `b_2.c_2(result, null, next)`. `d` works out a refresh key from `state.c()` and `state.b(...)?.o()` / `.n()`. Read against the Paging contract, these can only be the paging source, `load`, `getRefreshKey`, `LoadParams.key`, `LoadResult.Error`, `LoadResult.Page`, `anchorPosition`, `closestPageToPosition`, `prevKey` and `nextKey`. Argument order and types all line up with that. The unclear names are the whole problem. The logic is fine.

So I will retype the class against `androidx.paging.PagingSource` and `PagingState` and use the library names everywhere. I am not rewriting it as a different paging setup, such as a RemoteMediator or a hand-rolled list loader. That would change behaviour, and all I want is readability. The body stays as it is: the `hasMore` flag, the header inserted at index 0, the `withCount.takeIf { it }` trick, and the two separate catch blocks.

Edge cases to keep exactly. A null key still means page 1. The previous key is always null, so loading only goes forward. The next key is null for an empty result and `position + 1` otherwise. In the refresh key, `prevKey + 1` comes first and `nextKey - 1` is the fallback. Because prevKey is always null here, the fallback is probably the branch that actually runs. A null anchor position must still give null. The same kind of unclear names show up in the view bindings, the Logger wrapper and the Koin-backed `TeaserImageView`, so those get the same treatment. Other users of the `s7` types probably need a look as well.

Tests should check the following. A load with no key requests page 1. A null body gives an Error result. An `IOException` or `HttpException` from the API becomes an Error rather than being thrown. A successful page has a null prevKey and a nextKey one past the requested page. For `getRefreshKey`, an anchor whose closest page has nextKey 3 and no prevKey should give 2, and a state with no anchor should give null.